Tapping an event-ID action on the event detail screen should open the feed event screen for that event. Today that route does not build. FeedEventScreen is not imported in the route handler, and the ID it gets is not in the form the screen expects. Event detail links need to navigate correctly again.

In EventDetailRouteHandler, each EventDetailAction maps to a tabRouter.switchTab call. The EventIdAction branch builds FeedEventScreen(event.id, null), but the file has no import for FeedEventScreen. From the fix in the argument, its first parameter probably takes a String identifier, while event.id in EventIdAction is some non-string type, likely numeric. Either problem alone stops the branch from compiling.

I'll add the feedevent.FeedEventScreen import next to the other screen imports and pass event.id.toString(), keeping null as the second argument. Converting at the call site keeps the change to this one file. The other option is to change the type of EventIdAction.id, but other code that produces or reads that action would probably then need a look. A test should check that dispatching EventIdAction switches the tab to a FeedEventScreen whose ID is the string form of the action's ID, with a null second argument.